In BinaryDispatchFunction, the `changed` value passed to each constructor as an int is narrowed to a byte when stored. Values above 127 wrap, so 200 reads back as -56, and `l` then works with a corrupted value. The field should keep the full int it was given, so the change flags survive intact for every constructor kind.

Each of the three constructors takes `changed` as an int but casts it to byte before storing it in the `changed` field. The field's own doc comment admits the loss: anything above 127 wraps, and 200 comes back as -56. In `l(Object, Object)` the value is copied into a local byte `changed` before the switch on `kind`. Every branch therefore sees a sign-flipped or truncated value whenever higher bits were set. That probably breaks any bit test on those flags, or any forwarding of them.

The fix is to make the field an int, drop the three casts, make the local in `l` an int, and delete the comment about wrapping. I could have masked with `& 0xFF` on read instead. That would still lose every bit above the lowest eight, so widening is the honest fix. `changed` is public, so any caller reading it as a byte still needs a look, though widening only breaks narrowing assignments. A test should build each constructor kind with `changed` set to 200 and to a value above 255, then check that the field and the value used in `l` match what was passed.